On the home page, a scene that is running cannot be stopped from its button. Tapping the button of the scene already marked as running just sends the run command again. Users expect a second tap on the running scene to stop it on the gateway. The reply should still be awaited under the control tip, as it is for runs.

Right now runScene in DpSceneAdapter always sends the scene number as the value of the "scene" command. It also sets runningPosition to the tapped position, refreshes the list and shows the control tip. Tapping the scene that is already marked as running therefore re-issues the run. I want that tap to send "stop" instead. The check has to use runningPosition as it is before I overwrite it, so I compute the value first and only then update runningPosition. The gateway's "scene" reply is handled by the home page, and setAllImage clears the mark when a scene stopped or failed. So I keep the position marked after sending stop and let that reply clear it, rather than clearing it locally. That keeps the adapter's state tied to what the gateway reports. I still need to confirm that the gateway accepts "stop" as the scene value and answers in a way setAllImage treats as stopped.

The edge cases are the ones runScene already guards: an invalid position or a failed login check returns early and sends nothing. The class comment needs a sentence about tap-to-stop. A test should check three things. Tapping a non-running scene sends its scene number. Tapping the marked one sends "stop". The login guard still blocks both.